The game-category screen opens its listing activity with bare numbers (96 for 动作, 97 for 棋牌, and so on), hard-coded in each button's click case. Nothing says what these numbers mean, and the same kind of hard-coded ID appears on the hot-tag screen. That makes it easy to mistype an ID or let screens drift apart. Each category ID should be defined once under a readable name and used from there. Every button must still open exactly the same category, with the same title, as it does now.

Right now `onClick` in `ClasssifyGameClassifyFragment` switches on the button ID. For each of the twelve game categories it starts `ClassifyGameClassify_Activity` with an int extra under the key "Classify" and a Chinese title under "actionbar". The IDs are literals: 动作 96, 棋牌 97, 策略 91, 益智 98, 网游 90, 体育 100, 竞速 94, 经营 93, 射击 99, 休闲 95, 角色 92, 儿童 101. They form a contiguous block from 90 to 101, but the button order doesn't follow the numeric order. Reading the switch alone, you can't tell a wrong number from a right one.

The plan is to give each of these IDs a named int in the shared `com.brivivan.Constants` class and reference those names from the fragment. The hot-tag fragment gets the same treatment at the same time, which is why one central holder makes more sense than private constants in each fragment. Its IDs also live in one number space the server understands, and keeping them together lets someone scan the whole table and spot a clash. I'm naming each constant after the pinyin already used in the button IDs (`DONGZUO`, `QIPAI`, `CELUE`, and so on) so the mapping from button to constant is obvious.

One naming wrinkle: the hot-tag screen also has a 射击 entry, and it probably claims the plain pinyin name. So the game-category shooter ID gets a distinct name, `SHEJI_`. The trailing underscore is a little awkward, but it avoids clobbering or confusing the two values. Anyone touching this later should keep the two apart, because they are different codes for different endpoints.

The main risk is a silent behaviour change, so the constant definitions must carry exactly the values listed above. They must also be declared as `int`. If one were a `long` or a `String`, `putExtra` would choose a different overload. The receiving activity probably reads "Classify" with `getIntExtra`, and would then quietly fall back to its default and show the wrong list. For the same reason I'm leaving the extra keys "Classify" and "actionbar" and the title strings as they are, so the receiving side needs no change. The 经营 case has odd extra indentation, but it is an ordinary case in the switch, and I'm only touching its ID.

Beyond the new import and the constant definitions, nothing else in this fragment has to move. The `default` branch still does nothing. The Umeng `MobclickAgent` usage is unaffected. It's worth checking whether `ClassifyGameClassify_Activity` or other code compares against these same literals (for example 90–101 in a URL builder), because those spots should use the constants too or they'll drift.

For testing, the useful check is that clicking each of the twelve buttons produces an intent for `ClassifyGameClassify_Activity` whose "Classify" int matches the old literal for that category and whose "actionbar" matches its title. A Robolectric-style test that clicks every button and reads the next started activity would catch a mixed-up or mistyped value. A simple assertion on the constant values themselves would also guard against someone later "tidying" the numbers.